When a page in the in-app browser asks for the microphone, access is handed over at once, and the user is never asked. The user should first see which site is asking and choose to allow or refuse it. Refusing must deny the request. Only allowing grants the microphone. A page should not start listening without the user agreeing.

Today `onPermissionRequest` in the WebActivity's chrome client checks the SDK level (21 or newer) and walks `request.getResources()`. On the first "android.webkit.resource.AUDIO_CAPTURE" entry it calls `request.grant` with just that resource and stops. Any other requested resources get no answer in this method. So a page's microphone request is accepted without the user knowing. The fix is to defer the decision to the user. On finding the audio resource, I build a one-element array and show an AppCompat `AlertDialog` that names `request.getOrigin()` with a microphone message. "允许" calls `grant` and "拒绝" calls `deny`. The dialog is non-cancelable, so back or an outside tap can't leave the request unanswered. I keep the `break` so only one dialog appears per request.

A Robolectric test should call the client's `onPermissionRequest` with a fake request that records what happens. It should check that nothing is granted or denied before a button is pressed, and that the negative button leads to deny and the positive button to grant of the audio capture resource.